EPS files whose header line reads "%%BoundingBox: (atend)" put the real bounding box in the trailer, and loading them today yields wrong or empty bounds. The loader should follow that deferral, take the box from the trailer, and give the image correct dimensions.

In onOpen, the header loop stops at the first line starting with "%%BoundingBox:". It passes everything after substring(13) straight to parseBox, then calls setBounds and sets boundingBoxFound. With "(atend)" the text holds no numbers, and parseBox drops items that don't parse. So we probably end up with a degenerate rectangle that is still marked as found. The fix is to notice "(atend)" and keep reading the same reader to the end of the file. I keep the last %%BoundingBox line I meet, since the trailer comes after the header and an included document could carry its own earlier box. That box then goes through the usual parseBox and setBounds path.

Edge cases: if no later line exists, or the last one is still "(atend)", I break out without setting bounds or boundingBoxFound. The existing not-found handling then applies. Tests should cover a trailer box being used, several trailer boxes (the last wins), a missing trailer (treated as not found), and an ordinary header box behaving as before.